Inline formulas saved with a parser are lost when a file is loaded again, because YAML import never reads the "InlineFormulas" entry back. Callers that hold only a Parser also cannot evaluate a formula, or get its text with the parameters put in, without first reaching into the parser's last parameter subset. Both should work directly on the parser.

Today the YAML import in Parser restores the other attributes and the "version" value, but it ignores "InlineFormulas". Any custom inline function is therefore gone after a round trip. I'll read that key only when it holds a List. Each entry is a map handed to AbstractInlineFunction.importYAML, which probably returns null for a map it cannot interpret, so I skip nulls rather than add them. Whether the export side writes this key with that exact name and shape still needs a check, and so does whether addInlineFormula copes with a formula that is already present.

For evaluation, callers currently go through getLastParameterSubSet(). I'll add two methods on Parser that delegate to it. The first is parse(formula). The second is a two-argument parseParams(formula, substituteUnits) that passes false as the third argument of the subset's parseParams, so the result is not parenthesised.

Tests should cover three things. A parser carrying an inline formula keeps it through export and import. Entries that cannot be imported are dropped. Parser.parse gives the same result as calling the subset's parse directly.